The JiBX binding methods in PatternPropertyBase and its sibling generated-instance classes name their context argument `param`. Some of them also cast that argument back to the type it is already declared as. Other methods in the same classes already call it `ctx`. The naming should be the same throughout these classes, and the pointless casts should go, so the marshal and unmarshal code is easier to read and compare. Behaviour, binding indexes and method signatures must stay exactly as they are.

In PatternPropertyBase, JiBX_binding_unmarshalAttr_1_1 pushes the object as tracked, reads the attributes through JiBX_binding_unmarshalAttr_1_0, then pops it. JiBX_binding_marshalAttr_1_2 does a plain pushObject, delegate and pop around JiBX_binding_marshalAttr_1_1. The public unmarshal and marshal methods fetch the unmarshaller or marshaller at index 130 and hand it the context. All four call the argument `param`, while neighbouring methods such as the marshalAttr_1_1 methods in PluginClasspath and PluginMenu use `ctx`. In unmarshal and marshal, `param` is cast to IUnmarshallingContext or IMarshallingContext even though it is already declared as that interface. The casts do nothing and only add noise.

I plan to rename `param` to `ctx` everywhere and drop the redundant casts. I will keep the push/pop ordering, the index 130, the class-name string passed to getMarshaller, and the return of `this`. A parameter rename does not change any Java signature, so callers and the JiBX runtime are unaffected. The existing comments about push/pop bracketing and about index 130 matching marshal and JiBX_getIndex remain accurate. I will leave them as they are.

The same edit goes into PluginClasspath (index 166), PluginMenu (175), PatternScript (158) and PluginMode, so the generated-instance classes stay consistent. PluginMode only has the attribute methods, so it only gets the rename. I will check that nothing else in those classes still uses the `param` name. No new behaviour is involved. The existing round-trip marshal/unmarshal tests for these types, if there are any, should pass unchanged and keep producing the same XML and objects. A compile of the project is the main check.